The scan-result handler still asks the beacon region manager for its region UUIDs under an old accessor name, while that manager's interface, like the other services reached through the service locator, now uses different names. Scan handling should keep matching advertisements against the same set of region proximity UUIDs, so the project builds and behaves consistently.

Today `handleScanResult` reads a `Set<String>` called `monitoredRegionUUIDs` from the beacon region manager through `getMonitoredRegionUUIDs()`. It then copies bytes 5 to 30 of the advertisement and parses from there, probably checking the parsed UUID against that set. The region manager's API is being renamed along with other calls made through the locator: storage, beacon manager, environment, preferences and session. So this call site has to use `getProximityUUIDStrings()`. I would rather update the caller than keep the old name as an alias, because two names for one lookup would only invite drift. The local variable name and the parsing logic stay as they are.

The risk is semantic, not syntactic. I still need to check that the renamed accessor returns the same strings in the same format, meaning letter case and hyphenation, and that it still returns an empty set rather than null when no regions are loaded. A test should pin down both cases: an advertisement whose UUID is in the region set is parsed, and one whose UUID is not is ignored. It should also cover data of 5 to 30 bytes, which `copyOfRange` pads with zeros.